Logging across the app goes through a home-grown Logger2 wrapper, and each call site uses it differently: static calls like info/debug/e/error, calls through `instance`, calls through `tree`, and aliased imports. This makes log calls inconsistent and hard to read, and it ties code to a custom layer that Timber already replaces. The VPN network callback, which logs every connectivity event, is one of the places still on Logger2. It should log through Timber directly, with the same messages and levels, so logging is uniform across the codebase.

The VPN network callback logs each ConnectivityManager.NetworkCallback event. That covers onAvailable, onCapabilitiesChanged, onBlockedStatusChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable, all through Logger2.info with printf-style format strings. handleNetworkChange logs through Logger2.debug. The logging itself is fine. The trouble is that Logger2 is one of several ways the project logs. Elsewhere the same wrapper appears as Logger2.e, Logger2.error, Logger2.instance.error, Logger2.tree.logError, and under the aliases AppLogger and Logger. I want a single entry point, and Timber is that entry point.

Here the change is a direct mapping. info becomes Timber.i and debug becomes Timber.d, so every level stays as it is. The format strings and arguments carry over unchanged, because Timber also uses %s-style formatting with varargs. The import of logging.Logger2 is replaced by timber.log.Timber. I considered keeping Logger2 as a thin delegate to Timber, but that would keep the inconsistent call shapes alive. Converting call sites is the cleaner route. The other files follow the same rule: error and logError calls become Timber.e, and message-only calls keep their level. ResultLogger's `tree.log` becomes Timber.d, which is probably the nearest match, though I should confirm what level Logger2 used there. Calls that pass a throwable together with a message, as in Country and HomeBaseOfflineErrorConsumer, keep the (throwable, message, args) order that Timber.e expects.

Some edge cases need care. Timber only emits output if a Tree is planted, so I still need to check that the application planted one where Logger2 was initialised. If not, these logs would go silent. If Logger2 did anything beyond logging, such as crash-reporting hooks, I need to confirm that the planted tree does the same. Timber also derives the tag from the calling class, so tags may differ from whatever Logger2 produced.

A behavioural test could plant a recording Tree and fire onAvailable and onLost. It should check that the expected priority and formatted message arrive, for example "onLost network: …" at INFO. It should also check that handleNetworkChange logs at DEBUG.